The Robolectric test suites each carry their own private helper for tapping a row of a screen's list, and the printing and settings tests keep two near-identical copies of it. The two image-printing tests also repeat the same steps: make the half-black test image, pick it from the main menu, open its preview, let it settle, then press Print. This duplication makes the tests harder to read and easy to let drift apart. I want the row-tap behaviour defined once, shared by both suites, and the image-print flow kept in one place so each printing test states only what it checks.

Today PrintingTest and SettingsTest each define a private clickRow(Activity, int). Both look up R.id.listView1, tell the shadow ListView to perform an item click at the given row, and then call Jobs.idle(). The PrintingTest copy first stores the list in a local variable, and the SettingsTest copy is static and casts inline. Beyond that they are identical. Jobs already holds the shared dialog helpers, such as clickItem, dialog and indexOf, and both test classes import them statically. So the natural move is to put the row tap in Jobs next to clickItem and import it the same way. A base test class would also work, but these tests already share through static imports, so I'll stay with that pattern.

The Jobs version has to behave exactly like the copies it replaces: tap through the shadow ListView, then idle. Otherwise tests that rely on the main looper draining after a tap could start failing. Jobs will need imports for Activity and ListView. After that I drop the private methods from both test classes and add the static import of Jobs.clickRow. Callers keep the same signature, so nothing else in those classes should change. SettingsTest may end up with unused Activity or ListView imports. It still uses Activity in rowDetail, and whether ListView is still referenced elsewhere needs a look.

In PrintingTest, imagePrintsAsPosRaster and imagePrintsAsLabelGraphic both call previewImage(main, Jobs.halfBlackImage(576, 40)), then Jobs.idle(), then click btnPrint. No caller passes a different image, so I'll fold all of that into one helper, printImage(MainActivity). It builds the 576×40 image itself, runs the pick flow, builds PreviewActivity, idles, presses Print and returns the screen. halfBlackImage can throw IOException, so the helper declares it. Both tests already declare throws Exception, so that is fine. The POS test still needs the returned activity to assert RESULT_CODE_FINISH_PRINTING through its shadow. The label test doesn't use it and can simply call the helper for its side effect.

The order inside the helper matters. The idle has to come after setup() and before the click, as it does now, so that whatever the preview loads in the background is ready before Print is pressed. The checks for ACTION_PICK and the REQ_IMAGE extra stay in the helper, so both tests keep that coverage. The label test's comment about scaling to 864 × 60 still depends on the source being 576×40. Keeping the size inside the helper keeps that assumption in one place.

This is a refactor, so the existing assertions are what pin it down. These are the raster header bytes in the POS test, the GR0,0,108,60 label header, the "No printer found." toast, and the settings row-detail checks. They should all pass unchanged. If any of them changes outcome, the shared helper has drifted from the code it replaced.